Switching tracks in MusicPlayer fails when the previous track was paused, already finished, or left in an error state. The player gets stuck and the new source does not play. Loading a new source should always work, whatever state the previous playback ended in.

Today, `setSource` with a non-null file stops the `mediaPlayer` only if `isPlaying()` is true. It calls `reset()` only when that stop succeeded, which it tracks through a local `reset` flag. If the player was paused, had completed, or was idle after an error, `isPlaying()` is false, so no reset happens. The code then goes on to set up the new source on a player that is still holding the old one. For Android's MediaPlayer, setting a data source outside the Idle state throws IllegalStateException. That is probably why the new track never starts.

The fix is to call `reset()` every time, keeping its own IllegalStateException handler that calls `setError()`. Once the flag has no use, it goes. Stopping stays conditional, since stop is only needed to end active playback. Reset is valid from nearly every state and returns the player to Idle. A test should switch sources after a pause, after completion and after an error, and each time check that the new file plays.